The tablet home page has two gaps. The banner row shows every banner the server sends, including ones meant for other places in the app, when it should show only the home banners. The chosen child's own works never appear on the home page, even after a child is picked. The banner row should keep only home banners and be left alone when there are none. Once a child is shown, that child's works should load and appear in their own row just under the banners. If the child has no works, that row should not appear at all.

On the tablet page, onHomeValue maps each FirstPageCallback kind to a row or a view. Kind 0 hands the whole banner list to putRow for row 90001 at position 0 without filtering it. Kind 11 either shows "add a child" or fills in the avatar and name from DataStoreUtils, and then stops. Nothing requests the child's works, and no kind places a works row on this page. Kind 5 already reads viewModel.myScratchList to open a tapped work, so the works data exists in the view model. The page just never loads it or lays it out.

For banners, I cast each item to Banner and keep those whose showLocation is "home". If that leaves an empty list, I return instead of putting an empty row, which is the same thing the code already does for a null list. For works, I call viewModel.getMyScratch() in the branch of kind 11 that has children, so picking or restoring a child starts the load. I also handle a new kind 13 that carries the works list. I considered using putRow for this, but putRow needs a fixed index, and the works row has to follow the banner row wherever that row ends up. So kind 13 removes any 90002 entries, inserts a new 90002 entity right after the first 90001 when the list is non-empty, and pushes a copy of entries to the adapter with setList. Removing first means reloads replace the row rather than stacking copies, and an empty or null result clears the row.

Edge cases. If no banner row exists yet, indexOfFirst gives -1, so the works row lands at index 0. That is still above everything else, and when the banners arrive at position 0 they go above it, which probably gives the intended order. The value!! is only reached after the null-or-empty check. Kind 11 with no children does not load works, so a stale works row from an earlier child may remain. That still needs a look.

Elsewhere, the view model must post the works under kind 13 once getMyScratch finishes, and I need to check where that dispatch happens. The header comment also needs updating to describe kinds 0, 11 and 13. A test should check that only home banners end up in row 90001. It should also check that a non-empty works list puts a 90002 row directly after 90001, and that an empty list removes that row.